The UI test scenarios look up the workbench window through the *active* window. When the window is not the active shell, for example because it lost focus or a dialog is up, the JoeViews status-line lookup can fail and the test breaks for reasons unrelated to what it checks. TelescopeTargets and JoeViews each carry their own way of finding a status-line label by text, and the two behave slightly differently. The scenarios should find the window and its labels the same reliable way everywhere, whatever has focus.

Today JoeViews finds the status line by taking PlatformUI's active workbench window, getting its shell, and searching for the " JOE:" label with a package-private static label helper. That helper matches only on exact label text. TelescopeTargets has its own tip helper that walks all labels of the active window's shell and also accepts a label whose tool tip starts with the text. Driver.statusAfter uses the active window too. getActiveWorkbenchWindow can return null when the workbench shell isn't active, which is probably behind the intermittent failures. TelescopeTargets.open already sidesteps this by using getWorkbenchWindows()[0] and forcing that shell active.

I want a single Driver.window() that returns the first workbench window's shell, and a single Driver.label(root, text) that matches on exact text or on a tool-tip prefix. That keeps the looser TelescopeTargets behaviour instead of JoeViews' narrower one. JoeViews then drops its package-private helper and its PlatformUI and Control imports. Every call that looked up "OMS1", "IC", the FM labels and the JOE label goes through Driver.label. TelescopeTargets.tip becomes a one-liner and open uses Driver.window(). One edge case: the new label can match by tool-tip prefix, so a JoeViews lookup like "IC" might hit an earlier label whose tip starts with "IC". That is worth checking against the real status-line contents. Also, tip now dereferences the result directly, so a missing label gives a NullPointerException rather than null. Its callers probably sit inside d.until loops, and it needs a look whether they tolerate that.

A test should run the JoeViews and TelescopeTargets scenarios with the workbench window not focused and confirm the status-line, OMS card, and fold-mirror checks still pass.